MainActivityBase, the Hilt base for the main screen activity, is written against short, unclear names for its supertype, its listener type, the component manager and the view-model factory hook. The result is hard to read and probably no longer lines up with the AndroidX and Hilt APIs the project builds against. I want it written with the standard library names. Behaviour must not change: members are injected once, when the context becomes available, and view models still get Hilt's default factory. The other activity base classes in the datashare UI should get the same treatment.

Today MainActivityBase extends LanguageSwitchActivity and implements an interface named lg.b_2. It registers an e.b_2 listener through g0, whose callback a(Context) calls injectIfNeeded. It holds a volatile manager typed as dagger.hilt.android.internal.managers.a_2, created lazily with double-checked locking on componentLock. It exposes m() as the generated component. It casts itself through lg.d_2.a before calling injectMainActivity, and it overrides w() to wrap super.w() with ig.a_2.a. None of these names says what it is, and each @Override only compiles if the supertypes actually declare those exact names.

I will use the real types throughout. The class will implement GeneratedComponentManager<Object> with generatedComponent(), and it will hold an ActivityComponentManager. It will register an OnContextAvailableListener through addOnContextAvailableListener and use onContextAvailable. It will cast with UnsafeCasts.unsafeCast. It will override getDefaultViewModelProviderFactory so the result goes through DefaultViewModelFactories.getActivityFactory. I am not adding a wrapper or adapter layer that keeps the short names. The overrides have to match the supertypes directly, and a shim would only keep the unclear names alive.

The control flow stays exactly as it is. Inside the lock, the double-checked locking still creates at most one manager. The injected flag is still set before the component call, so a failing injection is not retried. The unchecked cast probably still ends in a checked cast to MainActivity at the call site, so a different subclass would still fail there. injectMainActivity keeps its name here. The sibling bases rename their inject methods, to injectSenderActivity, injectReceiverActivity and injectWifiDirectConnectionActivity. MainActivityInjector and those injector interfaces probably need a look, so that their declarations match the names called. ConnectionActivityBase, SenderBaseActivity and ReceiverBaseActivity get the same rewrite. Any other code that still calls m() or w() on these activities would also need updating.

A test should start MainActivity and check three things. The injected members are non-null once onCreate runs. Injection happens once even if the context callback fires again. getComponentManager returns the same instance on repeated calls. It should also check that a Hilt view model resolves through the default factory, which shows the factory override still takes effect.